The delegate adapters in InfoCardJsonAdapter get their types only from inference. Nothing in the declarations says which fields may be null and which must not. The property types should state this explicitly, so the intended nullability is visible and checked by the compiler. This matters because it keeps the adapter in line with the InfoCard model it reads and writes.

The four delegate properties are assigned straight from moshi.adapter(...) with no declared type. The Class passed in is the only type the reader can see, and nothing tells them that the String adapter used for contentId may yield null while the one for headline must not. The two adapters built from String::class.java look identical apart from their field-name argument. I'll annotate each property with its JsonAdapter type: JsonAdapter<String?> for nullableStringAdapter, JsonAdapter<ImageData?> and JsonAdapter<CallToAction?> for the optional image and call-to-action, and JsonAdapter<String> for stringAdapter.

Elsewhere the same idea is expressed with an explicit type argument on moshi.adapter<...>(...). A declared property type reads better here and produces the same result. The constructor arguments stay exactly as they are, so runtime behaviour should not change. The fromJson/toJson bodies probably rely on these adapters returning nullable or non-null values, so they need a look to make sure the new types still line up. A round-trip test should check that a missing contentId, image or callToAction decodes to null, and that a null headline still fails.